The wish list card layout model has no way to hold the expansion icon that the wish list shows, so the code that builds or binds a card cannot attach one. The model should be able to hold an expansion icon and hand it back when the card is shown.

Right now WishListCardLayoutModel is a thin wrapper over WishListCardLayoutModelGenerated. It has a Parcelable CREATOR and constructors for empty, parcel and JSON input, and all of them defer to the superclass. There is nowhere to keep the expansion icon that the wish list displays next to a card. I want an ExpansionIconModel field with a plain getter and setter on this subclass, not in the generated base, so that regenerating the base does not wipe it out. The class comment also needs to say what the subclass is now for.

Parcel and JSON reading stay in the superclass, and I am not writing the icon into the parcel. That means a card recreated from a parcel or from JSON comes back with a null icon. Callers have to set the icon after building the card and must treat null as "no icon". The callers that build cards still need a look to wire in the setter. A test should check that the getter returns whatever the setter stored, and that a freshly built model returns null.